The consent-flow tests for the main screen fake the runtime-permission answer by calling the activity's permission callback directly. That skips the route the platform really uses to deliver the answer, so the tests could pass while the real flow breaks, or fail if the activity changes how it listens for results. The phone-then-storage test should deliver the grant the way the system does and still check that the rationale dialog closes and storage is asked for next. The repeated dialog-clicking and permission-plus-rationale checks should also be tidied up so each test reads as the flow it covers.

Right now agreeAsksForPhoneThenStorageWithRationale taps tv_agree, checks that the rationale text is "设备权限", that the dialog is showing and that READ_PHONE_STATE was the single permission asked for. It then calls activity.onRequestPermissionsResult with the recorded request code, the permissions and a grant. After that it checks that the phone dialog is gone, that the rationale now reads "存储权限" and that WRITE_EXTERNAL_STORAGE was asked for. The test where phone access is already granted checks the same storage details, and every test that clicks a button reaches into ShadowDialog.getLatestDialog() and findViewById to do it.

The problem is the direct call to onRequestPermissionsResult. On a real device the answer does not arrive that way. The framework starts a permission-request activity for result and, when it finishes, delivers an activity result whose intent carries PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. The activity's dispatch code turns that into the callback. Calling the callback by hand skips that whole path. If the activity listens through a result launcher or some other route, the hand-made call probably never reaches the code that dismisses the dialog and moves on. The test would then either pass for the wrong reason or break for no real reason.

So I want the test to hand back the result through the request itself. I take shadowOf(activity).nextStartedActivityForResult.intent and feed it to receiveResult with RESULT_OK and an Intent holding the names and grant results under the framework extras. That leaves the activity free to handle permissions however it likes, as long as it goes through the platform. I could instead build the intent with the androidx contract's extras, but that only fits one way of listening and ties the test to a library detail. Using the framework extras matches what the system sends. I still need to confirm that, in this Robolectric setup, requesting a permission shows up as a started activity for result. The recorded lastRequestedPermission is still the source for the names I echo back.

Edge cases: nextStartedActivityForResult consumes the record, so I call it exactly once, after the phone request and before anything else starts an activity. receiveResult matches by the started intent, so I must pass that exact intent and not rebuild it. The phone dialog reference has to be captured before the result is delivered, because afterwards getLatestDialog returns the storage dialog. That way assertFalse on the earlier dialog really checks the dismissal.

For readability I pull out two small helpers. clickInDialog(id) performs a click on a view in the latest dialog. assertAsksFor(activity, permission, rationale) reads lastRequestedPermission and checks three things: the rationale text, that the latest dialog is showing, and that the request holds exactly that permission. It returns the request so the phone step can reuse its permissions. Using it for the storage steps means those now also assert that the storage dialog is showing, which the old checks did not. cancelFinishes and secondStartAfterConsentShowsNoDialog only switch to clickInDialog, and their assertions do not change. I also need imports for Activity and Intent.

What the tests should pin down: agreeing leads to a phone request with the "设备权限" rationale visible. A grant delivered through the platform's result path dismisses that dialog and moves straight to a storage request with the "存储权限" rationale visible. With phone access pre-granted, agreeing goes directly to storage. Cancel finishes the activity, and a second start after consent shows no new dialog.